The Downloader class has misspelled and meaningless names. The public accessor is spelled getWorkTaskPrggress, so anyone calling it has to repeat the typo. setDownloadDir uses opaque locals named path1 and path2. Please clean up these names so the API reads correctly. Behaviour must not change.

The accessor getWorkTaskPrggress looks up a DownloadProgress by id under m_lock. Its name is a typo, and it is public, so every caller inherits it. Inside this class, cancelTask calls it before cancelling the progress object. setDownloadDir creates the download directory and then an "Assets_Cache" subdirectory inside it. It holds these in locals path1 and path2, which reads as though both were path strings. I'll rename them dir and cacheDir. The method is renamed to getWorkTaskProgress, and cancelTask is updated to match. The mkdir logic stays the same.

Adding a correctly spelled method beside the old one would keep callers compiling, but it leaves two names for one thing. I'd rather rename it outright and fix call sites. I still need to search the project for other users of the old name. The same sweep covers sibling typos: PROO_CANCEL in DownloadProgress, isInitlize and m_manifes in ManifestDownload, and m_idel and idelThread in DownLoadThread. This is a rename only, so a build plus the existing cancel path working is what to check. A test could confirm cancelTask still cancels a downloading task.